The federated-token login methods on the ApiClient interface name their parameters inconsistently. One method calls the token "username", and the other takes the token type before the token. Callers such as saveUserAccount can easily pass the token and provider in the wrong order. I want both signatures to take the federated token first and the token type second, with clear names.

Today verifyCredentialsWithFedToken declares its first parameter as username even though it carries a federated token. loginWithFederatedToken declares (tokenType, fedToken, ...), which is the reverse of the verify method. Because both are plain Strings, the compiler does not catch a swapped argument. A caller in LanravoModule.saveUserAccount passes (provider, accessToken) to match the current order, which is easy to misread. I am putting both methods in the same (fedToken, fedTokenType/tokenType, callback...) order so the interface reads the same way everywhere.

Swapping the order on a String-only signature is risky. Every implementation, probably ApiCommon, has to swap its parameter handling too, or token and provider get silently exchanged. Every caller has to be updated as well, saveUserAccount among them, and I still need to check the other call sites. A test should pin down that a federated login sends the token value as the token and the provider as the type to the server.